On a wine's page, the actions button on the top card should open the wine's actions sheet and work from there. Today the page does not respond to what the sheet reports. If the user changes their vintage in the sheet, the page's actions should update. If they pick the sheet's rate row, the rating screen should open for that vintage, the same way the rate-it button opens it.

VintageDetailsActivity already implements several host interfaces: the comparison adapter and view, the details adapter, and app.reviews.ReviewSource. It is not a wineactions.WineActionsListener, though. That is probably the contract the actions sheet uses to report back to whoever opened it. So when the top card's actions button opens the sheet, the page gets no word of a changed UserVintage and no word that the rate row was chosen. I will have the activity implement the listener. In updateVintage I store the new userVintage and call the existing updateActions, so the rated layout, rate button and hint refresh the way they do elsewhere. In onActionCompleted I act only when rate is true. Then I call WineNavigator.openDecimalReview with the current userVintage, vintage and null, as I understand the rate-it button does. I leave the review, editing and fromSheet arguments unused for now. I route through the same navigator call rather than writing a separate intent, so both entry points stay the same.

One edge case is that openDecimalReview may get a null userVintage if the user has no vintage yet. That needs a check against how the rate-it path handles it. A test should open the wine page, click actions_button, and assert that the "bottomSheet" dialog is showing. It should then click rate_this_wine and assert that the next started activity is DecimalReviewActivity with the page's VINTAGE_ID.